The visitor-invite screens call library APIs through short, meaningless names: EasyPermissions.a, the Rx chain's A3 and d5, e.o.a.c_2.j for the status bar, and permission callbacks named O5 and Y1. Against the real EasyPermissions, RxJava and status-bar libraries, these names do not resolve, and readers cannot tell what they do. The screens should call the libraries' real, documented methods, so the code builds against the published APIs and is clear to maintain. Behaviour must stay the same.

In the inviter info activity today, shareFile checks storage permissions with EasyPermissions.a. The RxBus subscription in createDisposable chains A3(AndroidSchedulers.mainThread()) and then d5(handleEvent). onCreate colours the status bar through e.o.a.c_2.j. The EasyPermissions callbacks are overridden as O5 and Y1. From their arguments and the existing comments these are plainly hasPermissions, observeOn, subscribe, StatusBarUtil.setColor, onPermissionsGranted and onPermissionsDenied. Because the activity implements the EasyPermissions callback interface, the overrides have to carry the interface's real method names, or @Override fails and the denial handler is never called.

I am mapping each name to the library's documented method rather than adding wrappers or aliases, because the arguments and order are already right. Only the names change. I use the fully qualified com.jaeger.library.StatusBarUtil so no import has to change. The sibling visitor activities (password info, add visitor, identity) use the same names and need the same renames, and the identity screen's Baidu location listener probably needs mapping too. A compile against the real libraries is the main check. Beyond that, a test should confirm that the share path runs when storage permissions are granted, and that a permanent denial in onPermissionsDenied still reaches the settings rationale.